The file cache writes to a path built from the key, but a URL key's slashes imply subfolders that may not exist, so nothing gets cached. When the input stream fails partway, the half-written file stays on disk and is later served as valid cached data. Both break the cache.

In FileEnity's write path, the code calls file.createNewFile() and only then opens a FileOutputStream. When the key is a URL, its slashes turn into nested directories under the cache folder. Those parents usually do not exist, so createNewFile throws and nothing is stored. Any exception is caught, logged with state "N", and dropped. That means a stream that breaks after a few bytes leaves a truncated file that later reads treat as good data. I will call file.getParentFile().mkdirs() before creating the file. In the catch block I will delete the file and rethrow. Rethrowing fits because write already declares Exception. The finally block still closes both streams, the caller's input stream included, so cleanup does not change.

FileCache's inverted isExpired, the connection leak on non-200 responses, and the uncaught-handler chaining are being fixed in other files. The test I want feeds an InputStream that throws after three bytes. It waits for close() to run, then asserts that cache.get("broken") returns null.